The "word question answered" event is identified everywhere by the bare number 1076. It is posted from several fragments, activities and a submit callback, and received by WordTestActivity and WordTrainActivity. Nothing ties those uses together, so a single mistyped number would silently break question advancing. The code should be made self-describing without changing behaviour.

WordTestActivity subscribes to 1076 in registerEvents, unsubscribes from it in unregisterEvents, and switches on it in onEvent. That case advances only when the payload is a WordTrainActivity.QuestionExtra: past the question it names, or to the result page once the server reports the test is finished. WordTrainActivity does the same. The posters are the fill fragments, the option fragments, WordCardDetailActivity (with advance set) and WordTestSubmitCallback (with no payload on code 703). Nothing links all these sites, and the meaning lives only in comments like "1076: report the answered question".

I'll put one named constant in an EventCodes class in the event package, keep its value at 1076, and use it at every post, subscribe, unsubscribe and switch case. The constant must be a compile-time int so it still works as a case label. I'm leaving 1082 and the other codes alone for now so the change stays focused. Nothing about payloads or delivery changes. A test should post the constant with a QuestionExtra and check that WordTestActivity still advances, and that a null payload still does nothing.